The NFC dialog test class has a test, settingConfNoLeavesFunctionOff, that checks what happens when the user declines the NFC setting confirmation dialog. It should be dropped from the suite so the suite only pins the NFC dialog behaviour that is still wanted.

The test builds a screen, shows NfcSettingConfDialogFragment through showIfNeeded with a callback that records its result, and clicks the negative button. It then asserts three things: the callback receives exactly "-2", NfcSetting.getInstance().readNfcFunctionSetting returns false, and no toast is shown. If that contract no longer holds or is no longer worth pinning, this test fails or stands as noise, and the cleanest fix is to remove it. I will not weaken single asserts inside it. The other dialog tests stay as they are, including startConfOnScanScreenAnswersYesWithScanMode.

No production code changes here. Removing the test may leave imports such as assertFalse, ShadowToast or NfcSettingConfDialogFragment unused. I still need to look at the rest of the class before I drop any of them. The calls list, screen() and idle() helpers are probably shared by the remaining tests, so they stay. If declining the dialog is still meant to leave NFC off, another test should probably cover that. I should check that before I remove this one.